The settings screen has no test that covers developer debug mode. When debug mode is on, Settings should show a "Ladění" section containing the rows "Prohlédnout ikony", "Zobrazit úvod" and "Upravit úvodní obrazovku". Tapping the last row should open the dashboard editor. Nothing currently guarantees this, so the debug tools could disappear from Settings, or the editor row could stop responding, without any test failing. A regression test is wanted that pins down both the rows and the navigation.

The settings tests already open the screen through openSettings(), read the visible strings with AppStart.texts and drive the looper with AppStart.runUntilIdle. None of them turns on debug mode, though, so the debug rows are never exercised. I'll add a test that calls DevPrefs.setDebugMode(true) before opening Settings. It checks that all four strings are present, the section title and its three rows, and puts the collected texts into the assertion message so a failure shows what was actually rendered. Debug mode is set through DevPrefs in the test. The existing @After, or the Robolectric sandbox, probably keeps that setting from leaking into other tests, but this still needs a look.

For the click, I search the decor view for the text "Upravit úvodní obrazovku". The TextView that matches is probably not the clickable element; that is more likely the row container. So I walk up through the parents until I reach a view whose isClickable is true, then call performClick on it. Clicking the TextView directly could silently do nothing. The rows are low on the screen and may fall outside the default viewport, so I run the test with @Config(qualifiers = "h2000dp") to make the screen tall enough for them to be laid out. After the looper goes idle, the test asserts that activity.navigator.lastFragment is a DashboardEditFragment, which confirms the row actually navigates to the editor.